App settings are copied into typed static fields on AppParams by a one-shot loader, so tests and callers must assign each field directly. Adding a setting means adding a field and a parse line. Settings should instead be readable and overridable by name.

Today AppParams holds six static fields: appType, navType, welcomeSlotId, watermark, cover and serverUrl. A package-private load(Properties) fills them, parsing the enums with valueOf and the booleans with parseBoolean. Callers such as ContentProviderTemplateMethod read AppParams.serverUrl, and tests like SplashActivityTest write AppParams.serverUrl or appType straight into the fields. Every new key means editing the field list and the loader. I want to keep one public static final Properties named settings and give it a get(name) accessor that returns the raw string.

A test then overrides a value with settings.setProperty, and production code calls get("serverUrl") and the like. The cost is that parsing moves to each reader. Enums need valueOf at the use site, and a missing key now gives null where the old code parsed eagerly. Every reader of the old fields, and whatever called load, probably the application class, still needs a look so it fills settings or uses get. The tests should check that a value set through settings, such as serverUrl or welcomeSlotId, is what the splash and the provider actually use.